The stock pages need to decide by market which features to offer: A shares with STAR-market stocks, A and B shares together, or index pages. Today there is no shared way to ask which group a stock category falls into. Each caller would have to repeat the category lists, and those copies can drift apart.

MarketTypeUtil already groups stock categories by market. It has a check, right below where I am working, for markets outside Shanghai and Shenzhen, whose stocks carry no A-share tags. It has nothing that names the Shanghai and Shenzhen groups themselves. The reworked stock page imports MarketTypeUtil and probably needs to gate features by these groups. So I am adding three static predicates over E_STOCK_CATEGORY. isHSA covers _STKC_SH_AG, _STKC_SZ_AG and _STKC_SH_KCB, which puts the STAR market in with A shares. isHSAB is isHSA plus _STKC_SH_BG and _STKC_SZ_BG. isHSIndex covers _STKC_SH_ZS and _STKC_SZ_ZS.

I build isHSAB on top of isHSA so the A-share list lives in one place. Whether KCB belongs in A shares is a choice of mine, so I state it in the doc comment. The stock page code that calls these still needs wiring and a check. A test should pass each listed category to each predicate and expect true, and pass other categories, such as index categories to isHSA, and expect false.